The ad helper and the networking code around it are cluttered with locals that are assigned and never read: `AppScope.scope` copied into a `CoroutineScope`, `AppHolder.app` copied into an `AIApp`, and `AIApp.interLoadShowTime` read into throwaway ints. There are also casts that cast a value to its own type, and imports that only these leftovers use. All this noise makes it harder to see what the ad logic actually does and produces unused-variable and redundant-cast warnings. The code should read cleanly, with exactly the same behaviour: the same events reported, the same config applied and the same ads shown.

In `AdHelper`, many methods open with a line such as `CoroutineScope coroutineScope = AppScope.scope;` or `AIApp app = AppHolder.app;` and never use it. `recordAdClick`, the native show path (both the success branch and the "ad is null" branch), the native preload limit check, the interstitial show and the app-open show all do this just before calling `ApiClient.postEvent`, `reportShow` or `reportError`. `applyRemoteConfig` reads `AIApp.interLoadShowTime` twice into locals (`loadShowTime` and `i`) that are never used. The real write, `AIApp.interLoadShowTime = findIntConfig(5, "ai_inter_load_show_time", list)`, comes later. That assignment, the `ApiClient` calls and the log calls must all stay as they are.

The second kind of noise is casts that do nothing. `list` is already a `List`, so `(Iterable) list` in `updateAdIdsFromConfig`, `findIntConfig`, the "ai_ad_cache_count" lookup and the ad-list scan only repeats its type. In the native view binder, `(Drawable) icon.drawable` is cast as well. I expect `NativeImage.drawable` is already declared as a `Drawable`, and dropping the `android.graphics.drawable.Drawable` import depends on that. The compiler will settle it: if the field turns out to be typed more loosely, that cast has to stay.

Once those locals are gone, the `AppScope`, `CoroutineScope` and `Drawable` imports in this file have no users and can be removed. I am keeping the odd comments about discarded lookups, such as "ai_oumeng_step" and "ai_ad_cache_count". This is a tidy-up, not a change to how config is read, so those calls keep running exactly as they do now.

I considered putting the scope and app locals to use, for example by passing the scope into `ApiClient`, instead of deleting them. The called methods do not take them, though, so that would be new design dressed up as a cleanup. The one real difference deletion could make is class initialization. Reading a static field of `AppScope` or `AppHolder` triggers that class's static initializer if it has not yet run. I should check that neither initializer does anything that the ad code relies on happening at exactly these points. Most likely the application loads both classes long before any ad is shown, so nothing moves.

The same leftovers appear in the coroutine fetchers and uploaders, so I am cleaning them in the same pass. `AdListFetcher`, `ProductConfigFetcher`, `ReportUploader`, `LogUploader` and `ApiClient.createService` each copy `AppScope.scope` into an unused local, and the two fetchers also copy `AppHolder.app` into an unused local. Their now-unused imports go too. In `AdListFetcher`, the `(AdApi)` cast on `retrofit.create(AdApi.class)` is redundant because the call is generic. In `ProductConfigFetcher.create` and `LogUploader.create`, I can return the new instance directly instead of naming it first. In `LogUploader`, I can log `toJsonPretty` directly without the extra `e` alias. No other files change.

Nothing here should change at runtime, so a test should pin down behaviour that already exists. After `applyRemoteConfig` runs on a known tag list, `AIApp.interLoadShowTime`, `AdConfig.xValue` and the other `AdConfig` fields should hold the same values as before. `findIntConfig` should still return its default when a key is missing. The native, interstitial and app-open show paths should each still make exactly one `ApiClient.reportShow` call with the same type and name. The native null-ad branch should still call `reportError("native", name + " ad is null")`. A clean build with no new warnings is the other check that the cast removals hold.